The comment list builds each commenter's avatar URL from a fixed, hard-coded host rather than the app's configured media location. Its image-loading chain is also written in calls whose purpose is unclear. Avatars should come from the same configured media base the other lists use. They should keep the sunny placeholder while loading, show the face image on failure, and be cropped to a circle.

Right now getView in CommentListAdapter builds the avatar address as a fixed host plus "web/content/media/", the contactUuid and "/userImage.jpg". It then calls a chain on d.c.a.b_2 whose method names are unclear. From how the other adapters use the same chain, I read it as loading the URL with ic_sunny as placeholder and ic_face on error, applying a circle crop, and putting the result into icon. The host is the real problem: it should follow the app's media base, and the friend, post and user lists are moving to App.mediaUrl now. App.mediaUrl probably needs to end with a slash, because the path is appended directly.

I'll replace the chain with the plain Glide builder: with, load, placeholder, error, circleCrop and into. This row always loads an image and has no initials branch, so it doesn't need the clear(icon) that PostListAdapter and UserListAdapter add. A new into() on a recycled view replaces the earlier request. A test should pin the URL built for a given contactUuid and check that the placeholder and error drawables stay the same.